The session handler code is full of bare numbers for protocol values: session types, return codes, verb codes, server capability bits, transaction votes and the auth option. Some parameters are also named "useTLS21Only" even though they mean TLS 1.2. A reader has to look up what 7, 201, 222, 51 or 72 mean, and that makes review and maintenance slow and error-prone. The wanted result is code that reads in terms of named protocol meanings and uses correct parameter names. Behaviour must not change: the same values still go on the wire and the same return codes still come back.

Today DsmSessionHandler sets _sessionType to 7 for general admin sessions and to 8 for the password-update paths. It also returns 201, 206, 318 and "abortCode + 300" as error codes. It checks for 222 after building a Session in startIdentify, and it tests server bits 51 and 72. It compares the transaction vote against 1 and 2, calls receiveVerb with 19 and 60, and treats _authOption == 1 as "encrypt the command". Each of these is a protocol or library constant written as a bare literal. Reading openHandstampConnectionAndUpdatePassword means knowing that 8 is an update-version admin session and that 219 is a tolerated code. The openConnection family also takes a parameter named useTLS21Only. startIdentify already calls the same idea useTLS12Only, so the name is simply wrong.

The other classes in this effort, BaseSessionHandler, DsmEventsHandler and Session, are moving to the same style. Session declares that it implements RC and VerbConst, so named constants such as RC_INTERNAL_ERROR, RC_NOT_CONNECTED, VB_Ping and SESS_ADM_GEN are reachable by simple name. I expect DsmSessionHandler sees them through BaseSessionHandler's interfaces, or through whatever other route lets BaseSessionHandler use SESS_ADM_GEN and MAP_SERVER_MFA_CAPABLE unqualified. I still need to confirm that before relying on it. The names I want are SESS_ADM_GEN and SESS_ADM_UPD_VER for sessions, and AUTH_OFF and AUTH_ON for the auth option. For return codes I want RC_INTERNAL_ERROR, RC_VERB_INVALID, RC_ABORT_NO_MEMORY, RC_SSL_CERTIFICATE_REQUIRED and RC_ABORT_CODES_START. The verbs are VB_EndTxn and VB_EndTxnEnhanced, the votes are VOTE_COMMIT and VOTE_ABORT, and the server bits are MAP_SERVER_V633 and MAP_SERVER_MFA_CAPABLE.

I am choosing shared constants over local private finals inside this class. Local copies would fix readability here but would duplicate values the other handlers also need, and they could drift apart. I am also not turning these into enums. establishServerSession, negotiateSession, testBit and the verb constructors take raw short, byte and int values, so an enum would force conversions throughout and change signatures for no behavioural gain.

The real risk is types and exact values. testBit was called with a (short) cast, so MAP_SERVER_V633 and MAP_SERVER_MFA_CAPABLE have to be short, or the call needs a cast kept. The vote local is a byte, so VOTE_COMMIT must be a compile-time constant that fits in a byte for the implicit narrowing to compile. The expression abortCode + RC_ABORT_CODES_START must still produce abortCode + 300, so that constant has to be exactly 300. Each named value must equal the literal it replaces: 7, 8, 201, 206, 222, 318, 19, 60, 51, 72, 1 and 2. The literal 219 in the update-password path has no name I am certain of, so I will leave it as is rather than guess.

Renaming useTLS21Only to useTLS12Only on the public openHandstampConnection methods changes only the parameter name, so callers are unaffected. I will update the javadoc @param text where it exists. The renamed argument is passed straight through to establishServerSession, so behaviour is identical.

Tests should pin down behaviour, not spelling. The useful checks assert that the constants equal their former literals, at least for the session types, the abort offset, the vote values and the capability bits. A mocked server path should show that a vote of abort with a reason code yields the same rc as before. A null element list should still return the "verb invalid" code. A failed password preparation should still return the internal error code. The existing connection tests should pass unchanged.